The `InsuranceState` class is hard to read. Its `copy$default` helper and its defaulting constructor use meaningless parameter and local names like `z`, `list`, `str2`, `bool2`, `queue2` and `i`. You have to count argument positions to tell which field each value feeds. The bitmask is the worst part: its bits decide whether a field keeps its old value or takes a default. I want these names to say which field they belong to and make clear which value is the mask. Behaviour must stay exactly the same. The names should match the other state classes being cleaned up alongside it.

Today `copy$default` takes a source `InsuranceState`, seven field values and an int `i`. Each bit of `i` picks the source's value over the argument: 1 for `isLoading`, 2 for `insurances`, 4 for `incItem`, 8 for `incNumber`, 16 for `incPrice`, 32 for `isInsuranceSuccess` and 64 for `queue`. It then checks the resulting queue with `Intrinsics.checkNotNullParameter` before calling the main constructor. The defaulting constructor takes the same arguments plus the int. From them it keeps only the loading flag, forced to false when bit 1 is set. It passes null for the other five fields. It builds a fresh empty `Queue` only when bit 64 is set; otherwise the queue is null, which the main constructor rejects. None of that is wrong as such. The problem is that names like `str3`, `genericContent2` and `bool2` hide which field each value is, so the bit-to-field mapping can only be checked by counting.

I will name each parameter after the field it feeds and call the int `mask`, because its role is to select. The value each field ends up with gets a `new` prefix: `newIsLoading`, `newIncPrice`, `newQueue` and so on. That way the argument and the chosen value read as a pair on every line. The other state classes in this set, such as `RoomState`, `PaymentVisitRequestState` and `InstantRunState`, are getting the same `mask` and field-name convention, so following it keeps them uniform.

The `isInsuranceSuccess` handling differs from the rest. The parameter is overwritten when bit 32 is set and then copied into a second local. I will keep that shape rather than fold it into a ternary. The aim here is names only, and leaving the structure alone makes it easy to confirm that nothing moved. The existing comments already describe the mask and the queue rule, and they remain accurate under the new names.

Whether the defaulting constructor should ignore the list and the other content arguments is a separate question that deserves its own look. Renaming must not touch it. A test should pin the current contract:
- For each bit of the `copy$default` mask, a set bit keeps the source field and a clear bit takes the argument.
- A clear bit 64 with a null queue throws.
- The defaulting constructor yields false loading under bit 1 and an empty queue under bit 64.

Callers pass arguments by position, so they need no change. Any reflection or string-based lookups of these parameter names still need a check.